The main player screen cannot be built or launched as it stands. The activity leans on a base class and on library calls whose names are unclear and do not match the AndroidX, RecyclerView or Material APIs. The song list and its layout manager are set up through calls that do not exist in those libraries. The title never slides across the screen. When a song finishes, nothing moves on to the next one the way the next button does. I want the screen to start cleanly and show the full song list and the first title. It should load the first file with correct times, animate the title, and advance on song end.

Right now MainActivity extends g_2, and it is unclear what that class is. Several calls use names that are not in the real libraries. The adapter is typed as RecyclerView.e_2, and messages go through Snackbar.k(...).l(). The LinearLayoutManager is built from an orientation alone, and no constructor takes only that. The info and rate dialogs close through two separate listener classes, DialogBackClickListener and CloseDialogClickListener, and both only dismiss the dialog. The title animator gets its duration, interpolator and update listener, but nothing ever calls start(), so the two title views never move.

The root cause is simply that the activity is not written against the public APIs. The fix is to extend AppCompatActivity and declare the adapter as RecyclerView.Adapter. Each Snackbar then uses make with an explicit Snackbar.LENGTH_SHORT followed by show(). The list gets new LinearLayoutManager(this, VERTICAL, false) so it has a context and a normal, non-reversed order. I could try to write a shim class that keeps the odd names compiling. That would only hide the problem, so I'd rather use the real types.

For the dialogs, two classes that both just dismiss are redundant. I'll point both the back button and the close text at one DismissListener wrapping the dialog, and that class still needs a look to be sure it exists with that constructor. The share, privacy and rate-ok listeners are being written as plain View.OnClickListener classes taking an Activity, so they plug in unchanged.

Song completion is the other real gap. The completion listener needs to follow the same rules as the next button. I don't want it to fake a click through onClick, because the click path probably also drives the interstitial cadence, and a song ending on its own should not count as a control press. So I'll move the btn_next body into a public method, playNext(), that the button case calls and that PlaybackCompletionListener calls in onCompletion. The method keeps the same ordering of checks. The last index wraps to 0 before repeat or shuffle are consulted, and shuffle uses nextInt over the whole array, so it can pick the current song again. It also updates the first and second title views from songs.get(currentIndex). PlayClickListener and SeekBarChangeListener reach into player, playButton, handler and progressUpdater. Those fields need to be public on the activity, which I should confirm.

Starting the animator right after addUpdateListener means TitleSlideListener drives the translation from launch. Over the 15000 ms duration it should shift the first line right and keep the second exactly one width to its left. The song list is filled through SongCatalog.add plus one direct songs.add for index 76. The adapter reads titles straight from that list, so the count and the ends of the list are easy to check.

A Robolectric launch test should pin this down. It gives ShadowMediaPlayer a 185000 ms media info, builds the activity, and checks that both title views read "ربما.". It then idles the main looper 3750 ms and checks that the first line's translationX is positive and that the second equals the first minus its width. It also checks that the adapter is a SongAdapter with 77 items, with "ربما." first and " قلبي." last. Finally, the total duration view should read "3:05" and the current one "0:00". That covers the build fix, the list wiring, the animator start and the prepared player in one pass.